Most screens, MorePositionAcitvity among them, repeat the same top-bar setup in init(): set the title on tvTop, show ivBack, and make it finish the activity. Every copy is a chance for drift. Each screen should get a standard titled bar with a working back button in one consistent way.

Right now MorePositionAcitvity.init() casts tvTop to a TextView and sets it to R.string.issue9_choose_position. It then makes ivBack visible and gives it an anonymous OnClickListener that calls finish(). The same block sits in many other activities, such as JobPerviewResumeActivity, SearchJobActivity, and RecruitPreviewActivity. Some fetch ivBack twice and some cast it to ImageView, but they all do the same thing. I want this behaviour on BaseActivity as a setTopBar(String) helper, so each screen makes one call. It takes a String, not a resource id, because some callers pass literals and PinDetailActivity passes an intent extra. So here I wrap the resource in getString().

Once the cast goes, the TextView import is no longer used in this file and should be dropped. View is still used by the btnConfirm listener, so that import stays. The helper has to match the old behaviour exactly: same title, back button visible, and back calls finish(). A quick check of this screen should confirm the title text and that tapping back closes it.